The update screen's download helper reports to a shared multi-purpose class instead of telling its caller how far the download has got, so the update dialog cannot show real progress. The notification title should also simply be the app's name.

Today DownloadHelper keeps its listener in a field typed as ClientBuilder. That class plays several unrelated roles chosen by an int kind: a dialog item event, the web screen's download listener, and the web engine's download and install listener. None of those roles is the update download's progress. Meanwhile the update dialog's UiStateObserver already expects percentages to draw its progress bar. I am retyping the field to an RxJava Consumer<Integer> that hears the progress in percent, with 100 once the download has finished. This gives any caller a plain hook without depending on ClientBuilder. The code that fills and calls the field, probably the update view model and the DownloadObserver, needs a look so it passes a lambda and reports whole percentages.

The title currently takes the package name from AppUtils and then looks the app name up from it. I'll ask AppUtils.getAppName(context) directly with the helper's own context, and I still need to check that this overload exists or add it. A test should pin down that progress values stay within 0–100 and that 100 arrives exactly on completion.